When a place URL cannot be downloaded, because it is malformed or the read fails, the downloader only prints the error and hands back an empty string. Callers cannot tell a failed request from an empty reply. The failure should reach the caller instead.

Today the download method in DownloadUrl catches MalformedURLException and IOException, prints the stack trace and falls through to return data, which is still "" because it is set only after the whole body is read. The only exception that can escape is one from closing the stream in finally, so the method probably already declares IOException. Callers then parse an empty string as if it were a real answer, and the real cause is lost. I could return null or a sentinel, but every caller would need a new check for it. Since MalformedURLException is an IOException, rethrowing from both catch blocks fits the existing signature. Keeping printStackTrace keeps the log output, and finally still closes the stream and disconnects.

The comments need updating: the method no longer returns "" on failure, though a partial body is still never returned. Every caller of this method now receives the exception where it used to get "". Each one still needs a look to confirm it handles IOException cleanly, so that a background task does not crash and any progress dialog it shows is still dismissed. A test should pin down that a malformed URL, and a read that fails partway, both throw instead of returning an empty or partial string.